The country picker on the SMS authentication screen does not line up with the screen it serves. Its list adapter and its item click listener name the screen's country list differently (countryList in one, items in the other), and the adapter reads the selected code and its row holder's fields under names that probably no longer match. The app needs to build and run on the host so every screen can be walked through. Both the rows and the click handling should use the screen's single country list, and the current country should be the one checked.

Right now CountryListAdapter hands originView.countryList to its ArrayAdapter superclass. It reads rows from smsAuthView.countryList in getItemViewType and getView, checks a row's box when gcode equalsIgnoreCase smsAuthView.selectedCode, and lazily fills holderC.nickView from holderC.itemView. The click listener reads activity.items instead. Two names for what should be one list is the first problem. If they are really two lists, a click can pick up a different entry from the row the user sees. If the screen now keeps one list under another name, neither class compiles.

I will point everything at the screen's countries list, so the adapter's backing data, its type lookup, its row lookup and the click listener's lookup all index the same list. The checked row will compare against lcId, which I take to be the screen's current country code. I still need to confirm that lcId holds the same kind of code as gcode, so the case-insensitive match keeps working. In the holder, the label lookup becomes countryLabel found under root. It still uses R.id.textViewContryNick. The other getters on the holder, such as getCountryCode and getCheckBox, stay as they are.

One edge case stays: getItemViewType unboxes getAsInteger("type"), so any entry in countries without "type" will throw. The comment there already says every entry needs the key. A host run that opens the SMS screen should pin down that each row renders and is typed correctly, that exactly one row, the one matching lcId, is checked, and that clicking a row acts on the same entry that was displayed.